In the mobile EPG schedule list, rows past the third position show whatever progress bar or checkbox state their recycled view last had, and the first row can show a stale checkbox. Every row should show the correct controls no matter how views are reused. Separately, scheduling a program crashes when the server returns a response with a missing or empty response list; that case should be handled without crashing.

In getView, visibility is set only for positions 0, 1 and 2. Position 0 shows the progress bar but never touches the checkbox. Positions 1 and 2 hide the bar and show the checkbox. Any higher position sets nothing, so a recycled convertView keeps its old state, and row 0 can inherit a visible checkbox from a row that was scrolled away. My fix is to have every branch set both visibilities. Row 0 hides the checkbox, and the old position == 2 branch becomes a plain else, so every position from 2 upward hides the bar and shows the checkbox, the same as rows 1 and 2 already do. I'm keeping the code at two views per row rather than adding state tracking. The progress value for row 0 still has to parse as an int; I'm not changing that, so the comment should still say it.

In the schedule callback, the code checks only that response is non-null and then reads response_object.get(0). A null or empty response_object throws. I'll also require response_object to be non-null and non-empty. In that case action simply isn't assigned, so I need to check that the code after it copes with an unset action. Tests should cover scrolling through many rows and confirming only row 0 shows the progress bar. They should also cover null and empty response_object payloads and confirm neither crashes.